The absences and lateness screen has two behaviours that nothing checks. The first is what happens when the school server returns an event whose code the app does not recognise. Such an event should still appear in the list under its date, with no made-up kind label. The second is whether the chart screen opened from that list keeps its bars after being recreated, for example on rotation. Both cases are easy to break without anyone noticing, so I want regression tests that fix the expected behaviour in place.

AssenzeRitardiActivityTest already drives the screen against a fake school server. Existing tests open the loaded activity and check calendar marks. Another test opens the chart through the action_chart menu item and checks the stacked values of the BarDataSet entries. The uncovered paths are an absence with an unfamiliar code and a GraphActivity that goes through recreation. The production code probably handles both already, since I am only adding tests. What is missing is a guarantee that it keeps doing so.

For the unknown kind, I want the fake server's data to contain an extra event without adding a whole new fixture. The server keeps its state in a JsonObject field named "data". I can reach that field with ReflectionHelpers and append to the "absences" array of student S1234567X. I reuse the existing absence(...) helper with id 506, the code "ABX0" and the date 2025-10-21, not justified and with no reason. I then build a fresh AssenzeRitardiActivity from its createIntent and wait until the RecyclerView has 10 children. The row at position 8 should carry only the formatted date, "Tuesday 21 Oct 2025", with no kind text. Comparing the whole texts(...) list as a string makes the test fail if a stray or placeholder label shows up. That is stricter than checking only that the date is present. The row index and the child count depend on the existing fixture and on how headers are laid out, so I need to check both against the other tests before I trust them.

For the chart, I wait for the October 20 mark to show ABSENCE, which means the events have loaded before I tap the menu item. Then I take the started Intent and build GraphActivity with setup() followed by recreate(). The bars must survive whatever the activity rebuilds from its intent or saved state. If they depend on something that only exists during the first onCreate, recreation will expose that.

The assertions for the recreated chart mirror the existing chart test. There are 10 entries, index 1 is {1, 0, 0, 1} and index 2 is {1, 2, 1, 0}. The result should therefore be identical with or without recreation. New imports for JsonObject and JsonParser are the only other edits.